The item binding's static id table uses raw integer resource ids instead of the app's generated R.id constants. Those numbers go stale as soon as resources are added or reordered, which silently breaks view lookup. The table should point at the named view ids so it stays correct across builds.

Today ItemImageTextBinding fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4, with slot 0 being the root. Nothing ties those numbers to the layout. If aapt assigns different values after a resource change, the binding maps the wrong views or none at all, and the only clue is a null field or a class cast at runtime. The views in question are the back and head images and the name and phone texts, so I replace each literal with R.id.iv_back, R.id.iv_head, R.id.tv_name and R.id.tv_phone, and I import com.zenlenia.ai.R.

I considered keeping the literals with comments beside them, but that still breaks on the next renumbering. The slot numbers and the table size of 5 stay the same, so mapBindings behaves exactly as before. The sibling bindings, such as the relative-layout item, the guide and login activities, get the same treatment so the project is consistent. I still need to check that all four ids exist in the layout. A test that inflates the item layout should assert that each of the four slots resolves to a non-null view of the expected type.